The year summary's flag named for "nominal" money is actually true when figures are in today's money, and a selection parameter has the same backwards name. Comparisons like the annotation check read as bugs and confuse maintainers. Rename these so each name matches its meaning, with no behaviour change.

In YearSummary.summarise the flag is set from row.nominalRow != null. A row that carries a separate nominal row is the inflation-adjusted one, so the flag really means "these values are in today's money". It still drives the inflation line: it is added to change and to predicted only in that case. Yet it is called nominal. The same inversion shows in applySelection, where magnitudesAreNominal is stored straight into inflationAdjusted. It also shows in the annotation lookup, which compares annotation.nominal == inflationAdjusted. That check is correct, but it reads as if it were backwards. The inverted name invites someone to "fix" working logic.

I would rather rename than flip the flag's value. Flipping it would force every condition to be negated and risks getting one wrong. Renaming leaves each condition as it is. I will rename the field and constructor parameter to inTodaysMoney, the local in summarise, and the applySelection parameter to inflationAdjusted. Every reader must switch over too: WaterfallPanel's inflation subtitle and muting, and ReportHtml's captions, ghost row and total cell. The "not counted in nominal £" wording stays as it is, because it describes the other case correctly. A test should pin the current behaviour. A row with a nominalRow should give inTodaysMoney true, and its inflation should be folded into change unless inflationIncluded is set. The cached annotation should be returned only when its flag matches the view's inflationAdjusted.